The guest session-token listener that the share-QR-code screen uses has a numbered name, SessionTokenListener3, which says nothing about its role. That makes it easy to confuse with sibling listeners. It should carry a name tied to the share-QR flow so maintainers can tell which screen it serves, and the behaviour must stay the same.

MM_ShareQrCodeActivity builds an ApiRequest to AppConstants.guestTokenUrl with an empty JSON body and SessionTokenResponse as the response type. It passes SessionTokenListener3(this, startPage) for success and FetchErrorListener(this, startPage) for errors, so the template load can resume from the same page. The "3" suffix probably means similar numbered listeners exist for other screens, and nothing in the name shows that this one belongs to the share-QR activity. I'm renaming the class to ShareQrSessionTokenListener, which fits the existing ShareQrCallback and ShareQrClickListener. A generic shared listener would be the other option, but that changes behaviour, and I only want clarity.

In this file the import and the constructor call change. The constructor keeps the same arguments, and FetchErrorListener, the retry policy and setShouldCache(false) stay as they are. The class file itself must be renamed, and any other references to SessionTokenListener3 still need a look so the build doesn't break. A test should confirm that a successful token response still continues loading from startPage.